The scan-progress state and the video-compression run go by opaque short names (z10, b20, and a20, w10, y10, c12, v10, qc in related code). This makes the view model's background jobs hard to read and maintain. They should carry names that say what they are, with behaviour left exactly as it is.

Right now ViewModelCoroutine's kind 4 listener turns each ScanProgress report into a z10 built from the entry and byte counts and puts it in messageState. Kind 5 hands the chosen videos to b20.compress. The class comment also calls the progress state z10. Nobody reading this file can tell that z10 is "scanning, with counts" or that b20 is the compression under way. ScanViewModel's comments list a whole family of such names, including a20, w10 and y10. I'm renaming them to Scanning and CompressionRun, and the siblings to ScanState, ScanFailed and ScanDone. The call sites stay the same shape: the same constructor arguments and the same static compress(model, chosen).

Renaming in one place only would break the build, so every reference has to move together. That includes ScanViewModel.start, the exception path that sets ScanFailed, the compose bodies that take a Scanning, and the comments. CompressionRun.compress must stay callable statically from Java, which is probably why it needs @JvmStatic. A test should confirm that a progress report still yields a Scanning state with the same entry and byte values, and that kind 5 still runs compression and ends with p set back to null.